The second step of adding or editing a shop promotion still uses the old shared helpers for network calls, the bottom-sheet dialog, loading state and adapter refreshes. The rest of the merchant app has moved to the new helper layer, so this screen is out of step with it. It should use the same helpers and the renamed promotion endpoints. The batch-discount sheet, the loading of an existing promotion for editing, and saving (create or update) should all behave as before. The product and category lists should also know which promotion type they are showing.

This fragment drives the second step of the promotion flow. When `type == 2` it loads an existing promotion and passes it to `resetUi`. When `data.scope == 102` it shows a product list through `ActivityProductAdapter`. Otherwise it shows a one-column grid of categories through `ProductPromotionClassifyAdapter`. On save it either creates or updates the promotion. Success closes the page with `popUp(78, 78, null)`. Failure ends the loading state and keeps the page open. All of this goes through `ApiServiceHolder.api`, `DialogFactory` and `notifyAllChanged`, plus the `showLoading`/`loadingFailed`/`loadingSucceeded` trio.

The neighbouring screens now use `ApiHelper`, `XRayBottomSheet`, `notifyPayload` and the new base-fragment names. Examples are the product manager fragment and the distribution and select-classify adapters. This file is the one still calling the old names, so it needs the same migration. I will keep the behaviour the same rather than redesign anything. The endpoints are renamed on `ApiHelper.api`: detail becomes `getShopPromotionDetail`, add becomes `createShopPromotion`, and update becomes `updateShopPromotion`. The loading calls become `loading`, `loadError` and `loadSuccess`. The 78 result code and the failure path that leaves the page open stay as they are.

`requestNet` currently takes an extra `true` between the call and the error lambda. Its meaning is unclear to me. It is probably a flag tied to loading or error display. The new call shape takes the error lambda directly, so I drop the flag. I still need to check that errors are not now reported twice or silently swallowed, because this screen already handles failure itself through `loadError`.

The batch-discount sheet moves from `DialogFactory` to `XRayBottomSheet`. The builder calls become `setButtons`, `offset(-8)`, `offsetY(-6)` and `setContentView`, and I keep the same -8 and -6 values. The `BatchSetDiscountView.DiscountListener` callback is now `onDiscountSet`, so the override must use that name. Otherwise the override fails to compile, or the discount never reaches `updateRaisePrice`. After a batch discount on the product list, the adapter is refreshed with the "batchsetpercent" payload through `notifyPayload`. That way rows rebind only the discount instead of fully redrawing, as the comment there intends. For categories, the branch keeps overwriting every child and forcing the categories open.

Both adapters now take `data.type`. I expect they use it to decide how to show the per-row discount or raise value for the promotion type. Their constructors change elsewhere, so this file has to pass the type at construction time. The adapter is built inside the UI setup, after `data` is available, so the value is in hand when it is needed. When editing, `resetUi` may rebuild things from the fetched detail. I should check that the adapters see the promotion's real type and not a default.

A test should pin down several things. Creating a promotion calls `createShopPromotion` and closes with 78. Editing fetches `getShopPromotionDetail` only when `type == 2`, and saving then calls `updateShopPromotion`. A failed save leaves the page open and ends the loading state. A batch discount on a product-scope promotion changes every row through a payload refresh. On a category-scope promotion, the same action updates every child and every category ends up open.